The three-argument inflate overload in CustomRecommendGoodsCardBindingBase passes the default binding component through DataBindingUtil.d(), and its doc comment names that call too. It should use the data binding library's real public accessor, so the generated binding classes read clearly and match the library API.

Right now the convenience overload inflate(inflater, root, attachToParent) forwards to the four-argument overload. It passes androidx.databinding.DataBindingUtil.d() as the binding component. The Javadoc above it says the same. It is unclear what d() stands for. The library's documented accessor for the default component is DataBindingUtil.getDefaultComponent(), and at least UseTicketViewBinding and GaldeVanHowToBinding already call it. So I'll switch both the call and the comment to getDefaultComponent(). The behaviour stays the same: the layout and attachToParent handling don't change, and attachToParent still only matters when root is non-null.

The same d() call is used across many binding bases, and some other generated calls look similar. ViewDataBinding.n should become inflateInternal, and the @annotation.NonNull and @e.a_2 annotations should become androidx.annotation types. Those get fixed in their own files. Here I change only the default-component call. A test should check that this overload returns a binding whose component matches DataBindingUtil.getDefaultComponent(). It should also check that the root is attached only when root is non-null and attachToParent is true.